Each time a BarcodeModule is constructed, its three barcode events are appended again to the shared static list. The list grows with duplicates. Constructing the module any number of times should leave exactly one set of the three events.

The events list in BarcodeModule is static. registerEvents runs on every construction and adds the three events, so a second instance doubles the list and a third triples it. Anything that reads the list back probably sees the same event ids, 20001–20003, several times, and the comment notes those ids must stay distinct from other modules' ids. I want the list to hold exactly one set. The simplest fix is to empty the list at the start of registerEvents, so each run refills it from scratch. Guarding with a "registered once" flag would also stop the growth. Clearing matches what I'm doing in OperatorOperationRegistry, PanelOperationTypes and OperationTypeRegistry. It also keeps the static MonitoringObject fields and the list pointing at the same freshly created objects.

The class comment on events needs updating to say the list is refilled rather than appended to. A test should construct the module twice and assert the list holds exactly three entries. Those entries should be the current static event objects. Concurrent construction is probably not a concern, but I'd check how instances get created.